WmfHeader's getters carry font-metric names (getLeft, getAscent, getBaseline, getDescent) that say nothing about the WMF header fields they return. Anyone reading the class or its callers has to rely on a doc comment to map them. The accessors should be named after the META_HEADER fields.

Right now WmfHeader exposes the metafile type through getLeft, the object count through getAscent, the largest-record size through getBaseline and the member count through getDescent. The class comment exists mostly to explain that mapping, which is a sign the names are wrong. The names seem to follow the Metrics fields these values are assigned to, not the header itself. I'll rename them to getType, getNumberOfObjects, getMaxRecord and getNumberOfMembers so they match the backing fields, and cut the comment's last sentence down to say only that imaging.Metrics reads it. I'm keeping the return types (int, and long for maxRecord), so callers need only the rename.

I'm not renaming the Metrics fields. They keep their names and their narrowing casts, and only the calls change. The (short) and (int) casts, with the wrap behaviour their comment describes, stay as they are. WmfHeaderTest has to switch to the new names too. Its assertions should keep pinning type 2, 5 objects, 0xFFFF for the max record and 0 members, so the rename is checked against the exact bytes.